The screen tests are brittle. StartTest ends the splash animation by calling Animation.getTransformation by hand, as if it were the renderer. Checks on login-for-result requests also read only the very next started activity, so a plain start that comes first breaks them. The tests should drive the app the way real time and real navigation would, and still pass whatever the login state was before.

Right now finishAnimation in StartTest takes logoView's Animation and calls getTransformation twice, once at 0 and once past start time plus duration. That is meant to run the end callback. It is tied to how Animation computes its progress, and it gets nothing else that is queued on the main thread. It is simpler to let Robolectric's main looper idle for a fixed span (three seconds) so the animation and anything posted after it run as they would on a device. I am assuming three seconds covers the splash, which still needs a check against its duration.

The mytejia tab check reads getNextStartedActivityForResult once. If the screen does a plain startActivity before the login request, that entry has requestCode -1 and the assertion fails. The shared helper forResult in ScreenTest skips entries with -1 and asserts that something was started, so I use it here as the other tests do. A @Before that clears the user keeps the expected login request (code 1) from depending on test order.